When the SAX handlers parse XML text that contains character or entity references, such as "4&#46;25" or "李&amp;王", the values stored on the parsed objects are incomplete. The parser can deliver such text in several pieces, and only the last piece survives. An empty element can also inherit the text of the element before it. Meter readings, user names and login credentials read from the XML should come through whole and exactly as written, with an empty element giving an empty value.

In MRDUserHandler, characters() currently sets content to only the chunk it has just received, and endElement stores whatever content holds. A SAX parser may call characters() several times for one element, and it commonly does so around entity or character references. So "a&amp;b" can end up stored as just "b". There is a second problem: content is never cleared between elements. An empty element such as PassWord triggers no characters() call, so it picks up the previous element's text. The meter-data handler probably has the same pattern and needs the same look.

The fix I want is to clear content in startElement and append in characters(). I could instead use a StringBuilder, or hook ignorableWhitespace, but the concatenated String is the smallest change that matches how endElement already reads content. Clearing in startElement rather than in endElement also covers the empty element, because its start tag is the last thing seen before its end tag. I am also making getUserList create an empty MRDAPPUser when none was parsed, so that the default-filling code does not dereference null.

The tests should cover both handlers. For MRDDataHandler, a second MDReadingData carries Meter_Reading "4&#46;25" and Meter_UserName "李&amp;王". I expect "6 null 4.25 李&王", with Meter_ID still null because that element is absent. For MRDUserHandler, a fresh handler parses UserName "a&amp;b" followed by an empty PassWord. The expected result is "a&b " with an empty password, which pins down both the joining of chunks and the reset between elements.